While a live stream plays on the match detail screen, there is no way to pick a different stream source. Tapping the title only offers the match dialog. When the live video is playing, tapping the title should let viewers choose another line (for example "线路2") and switch playback to it immediately. That way they can recover from a poor or failing stream.

Today the matchDetailTitle click handler checks only viewModel.hasMatch and, if it is true, opens TopLiveDialogFrag with the current bean. That holds even when the player is showing a live stream. The activity already has isLiving, videoType and a videoList of SwitchVideoModel entries, so the source options exist. Nothing exposes them to the user. I'm adding a branch that runs first: when isLiving is true and videoType == 1, the title opens MDChangeUrlDialog with videoList. Its callback calls binding.matchVideoPlayer.setUp(model) and then startPlayLogic(). Otherwise the existing hasMatch behaviour stays as it is.

I'm using the title rather than a new control so the layout doesn't change. The cost is that the match dialog can't be reached from the title while a type-1 live stream plays, which seems acceptable. I should check that videoList is populated before the dialog can open. A test should start a living match, open the online tab, tap the title, choose 线路2, and assert that the player URL becomes the sd.m3u8 stream.